The room's graffiti panel does not work. When the fragment loads its data it takes itself off the event bus instead of joining it, so it never hears the open-panel, balance-refresh or selection-reset events. The panel never shows for the chosen receivers and never updates. The fragment also calls names on the graffiti panel view and the room manager that no longer match those classes, the same mismatch being fixed in the gift, emoji and user-card fragments. Graffiti should open, send, reset and refresh like the other room panels.

Today `loadData` in this fragment begins by calling `unregisterBus()`. Every `@Subscribe` method here depends on bus delivery, so none of them can fire. That covers the handler that stores `userInfos` and `giftCount` and opens the panel, the `PanelRefreshEvent` handler and the `SelectionResetEvent` handler. The gift and emoji fragments have the same slip, and there the fix is `registerBus()`. I'm making the same one-call fix here. I also want to check that the base fragment unregisters on teardown, so that registering in `loadData` does not leave a stale subscriber behind.

The remaining edits bring this file in line with the APIs the other fragments now use. The callback interface on the panel is `GraffitiPanelCallback`, not `GraffitiSendCallback`. The room type for sending comes from `getRoomType2()`, the same as the gift sends, emoji play and friend actions elsewhere. On the panel, the canvas is cleared through `binding.graffitiDrawView.clearAll()`. After a send the panel is closed with `hidePanel()`, and it is opened with `showPanel(giftPanelBean, count)`. A refresh uses `refreshBalance()`. A selection reset calls `loadGifts()`, which probably rebuilds the list and so clears any selection; I should confirm that on the panel class. I'm not keeping the old names behind adapters, because the other fragments are moving to the new names at the same time. A second set of names would only spread the mismatch.

Some behaviour must not change. In the send-result path the loading dialog is still dismissed before the canvas is touched, so a UI failure later cannot leave it on screen. The goods balance is still applied only when `result` and its `getGoodsNumInfo()` are non-null. The open handler still passes `userInfos.length`, so a null receivers array in the event would still fail. That is existing behaviour that I'm not changing here.

A test should check three things. After `loadData`, posting the open event shows the panel with the receivers' count. `PanelRefreshEvent` and `SelectionResetEvent` reach the panel. `onSend` passes `getRoomType2()` and the stored receivers, count and mic id to `sendGraffiti`.